The dealer ID on the agenda use case may now be absent: it becomes nullable as part of related work. The agenda screen for the AP, ZA, IN and SA markets still builds its dealer header from that value. It must keep compiling and must send a sensible header value when no dealer ID is present.

In the AP/ZA/IN branch and the SA branch of AgendaFordViewModel, when transientDataProvider holds an AgendaFordUseCase, the code removes it and writes useCase.dealerId straight into headers[dealerIdHeader]. The headers map probably takes non-null strings, so once dealerId becomes a nullable String that assignment no longer type-checks. The dealerName handling next to it already checks for null before using the value.

I could skip the header when dealerId is null, as the dealerName code does. That would change which headers the page gets, and code reading that header might expect it to always be there. So I keep the header and default it with orEmpty(), which sends an empty string in place of null. I make the same change in both branches. Other places that read AgendaFordUseCase.dealerId still need a look. Tests should confirm that a null dealerId gives an empty header value, and that a present dealerId passes through unchanged in both branches.